Several paging screens keep their paging position in a field called mLastPage. It is actually a row offset: it goes 0, 10, 20 in steps of limit, not 0, 1, 2. The name misleads anyone who reads or changes the paging code, and it invites off-by-limit mistakes. The field should have a name that says what it holds, and paging behaviour must not change.

In this fragment, getGroupReport resets mLastPage to 0 on refresh and adds limit to it on load-more. It subtracts limit again when a load-more fails, so a retry asks for the same rows. The value goes straight to getGroupReport on ReportApi as the offset argument. It is an offset in every use, so the problem is only the name. I'm renaming the field to mOffset and leaving the arithmetic alone. Splitting it into a page counter and multiplying by limit at the call would also work, but it changes more code and the server already expects an offset.

The same field name and pattern appear in the other report fragment, the inspection screens, the rectify screens and the statistics screens. I'll rename it everywhere so the meaning is the same in all of them. Where an explanatory comment existed only because the name was wrong, I'll trim it. Some screens advance the field but never send it to their request. I'm only renaming there and keeping their behaviour as it is.

Anything else in the project that still refers to mLastPage needs a look, and the build should catch any I miss. A test should check the offsets sent: 0 on refresh, 10 on the first load-more, and the same offset again on a retry after a failed load-more.